ConceptRelationStructure cannot be constructed. Its constructor just throws an "Unresolved compilation problems" error, and its imports point at an `unnamed` package where ConceptRelation, RelationSpecification, ExternalControlledVocabularyEntry and TotalityType do not resolve. It should build and instantiate normally so the conceptual model classes are usable.

Right now the ConceptRelationStructure constructor does nothing but throw an Error listing types it cannot resolve: Identifiable, ConceptRelation, RelationSpecification, ExternalControlledVocabularyEntry and TotalityType. The imports all come from `unnamed`. The fields hasRelationSpecification and hasMemberRelation are typed with these classes, so the class is unusable as it stands. The fix is to import each type from where it actually lives. ConceptRelation and ExternalControlledVocabularyEntry go to ValnoLio.DataTypes.StructuredDataTypes. RelationSpecification and TotalityType go to ValnoLio.Classes.Enumerations. Then the throw can come out and the constructor becomes empty.

I'm doing the same in sibling classes such as CategoryRelationStructure and AgentStructure so they all resolve consistently. VariableStructure takes TotalityType from ValnoLio.DataTypes.NewEnumerations instead, and I should check that split is intended. The Identifiable supertype named in the error message isn't addressed here and probably still needs a look. A test should construct ConceptRelationStructure without an exception and assign its fields.